When the same basketball match data is formatted a second time, it crashes with an ArrayIndexOutOfBoundsException. That happens because the end times were already rewritten to "截止:" text in place on the first pass. Formatting the same data again should work and leave the already-formatted end times as they are.

In this loop each Ball is cast to BasketBall. The code splits getEndTime() on a space, takes the element at index 1, drops the last two characters, and writes "截止:" plus that back through setEndTime. It changes the objects held in the caller's MatchData instead of copies. After one pass the end time is "截止:HH:mm..." with no space, so a second pass over the same list gets a one-element array and [1] throws. I could copy the objects, but other code probably relies on the in-place rewrite, so I'd rather make the step idempotent. If an end time already starts with "截止:", I skip it and still add the ball to listf. Any other end time without a space still throws, as it does today.

A test should format the same data twice. It should check that the second pass does not throw and that the end times come out the same as after the first pass.